Search result rows do not show the current auction price, so a user browsing results cannot see how high bidding on each car has gone without opening it. Each row should show the highest bid so far as "السوم الحالى:<price> ريال".

The search test signs in a user, opens search, filters by تويوتا and كامري, and checks the row's city, follow, bid-call and open actions. It never seeds bids, and it has no way to see whether a row reports the current price. I'll seed two bids for ad 2 in the fake server's state, at 88000 and 99000. Then I'll assert that the row's carlist_current_auction view reads "السوم الحالى:99000 ريال". Using two prices makes the test prove that the highest bid is picked, not the first one. I'm storing the prices as strings, the way the server probably returns them, so a lexical comparison would pass as well as a numeric one.

Production code needs more work, probably in other files. The row layout needs the carlist_current_auction TextView. The list adapter has to fill it in. The search endpoint, or a separate bids lookup, has to supply the maximum bid per ad. I still need to check whether the backend already sends this field. I also need to decide what a car with no bids shows, likely empty or the starting price.